When the login screen sends its verification SMS, the app never learns whether the message actually went out, because the send-result callback is never received. Login registration by SMS should report a sent or failed outcome so the flow can react properly.

In the login flow, when smsTo and msg are both non-null, the code builds a sent PendingIntent from PendingIntent.getBroadcast(activity, 0, new Intent(), 0) and hands it to SmsManager.sendTextMessage. That intent carries no action. Android fires it when the send finishes, but no receiver can match an empty intent. So the send result (success, no service, generic failure) is thrown away. The TelephonyManager SIM-state check that follows only tells us about the SIM, not whether this message left the device.

The fix is to give the intent an action that a receiver listens for. SMSReceiver in the app package looks like the right place, so I'll use its send-action constant. Copying the string by hand would let the two sides drift apart. SMSReceiver already defines the constant; it must handle it by reading getResultCode(), and it probably needs registering in the manifest or at runtime. Request code 0 and flags 0 mean repeated sends reuse one PendingIntent, which is fine here. A test should confirm that the broadcast fired after sending carries that action and that the receiver maps RESULT_OK and the error codes correctly.